The class named SerialNumberConfiguration2 gives no hint of what sets it apart from SerialNumberConfiguration. It should be renamed to say that it reads the Helvetica-style serial, matching SocialSecurityNumberHelveticaConfiguration. All references should follow, including comments in related classes, so nothing points at the old name.

SerialNumberConfiguration2 reads one eight-digit serial with the pattern \D?(\d{8})\D?. It sets a margin of 0.05 and a confidence of 0.0, and it counts repeated reads through CountedScanConfiguration. Its "2" suffix says nothing about its role. PassportFieldsMode uses it next to SocialSecurityNumberHelveticaConfiguration, and OcrTextDecoder.forSerialNumber2 builds it. I am renaming it to SerialNumberHelveticaConfiguration so it reads as the sibling of the Helvetica SSN configuration. The behaviour stays exactly as it is.

The rename reaches the class, its constructor, and the imports and constructor calls in PassportFieldsMode and OcrTextDecoder. I leave the forSerialNumber2 factory name alone so its callers keep working. That name probably deserves a follow-up rename. DriversLicenseSerialNumberConfiguration mentions the old class twice in comments, once about sharing the pattern and once about null handling, where it says the other class still passes null to validate. Both comments need the new name or they go stale. Nothing here changes behaviour, so a compile and a quick search for the old name are the main checks.